The profile photo pager adapter is hard to read and maintain because it relies on short, unclear names: a base class called `o`, a logging call through `h.a.a_2.b`, and a fragment method `g`. It should use the descriptive support-library and logging names, like the photo pager adapter and edit/main fragments around it, while pages and their arguments stay exactly as they are.

Right now `ProfilePhotoPagerAdapter` extends `o` and imports it from `android.support.v4.app`. Its item-building code puts userId, url, doNotCloseOnTap and the photo's own stored position into a Bundle, logs a "homeprofiledebug" line through `h.a.a_2.b`, and attaches the Bundle with `fragment.g(args)`. Those names say nothing about what they are. From how they are used, `o` behaves as the state-keeping fragment pager adapter, `g` sets a fragment's arguments, and the log call is Timber's debug method. So I'll extend `FragmentStatePagerAdapter`, call `setArguments`, and log with `timber.log.Timber.d`. That is the same treatment `PhotoPagerAdapter` is getting, so the two adapters stay alike.

This is a renaming only. The Bundle keys, the format string and the use of `photo.position` rather than the adapter position all stay. The existing comment about that mismatch still applies, and I'm not changing that behaviour here. The overrides and the constructor outside these lines probably use the same short names, so I still need to check that they match the renamed base class. A test should build the adapter with a few photos and check, for each page, the fragment's userId, url, position and doNotCloseOnTap arguments.